The VPN SDK breaks in several edge cases. Logging in with no stored token fails instead of falling back to a full login. If the engine process dies, a later disconnect should unbind the service exactly once. An engine "connected" report that arrives before the server selection is known should still leave the SDK in the connected state. The repository should also report live connection state and location when subscribed, and "connecting" should reflect the actual state.

In the repository, getConnectionLocation and getConnectionState wrap vpnSdk.getServerSelection() and vpnSdk.getVpnState() in Single.just. That reads the values once, when the Single is built, so anyone who keeps the Single and subscribes later gets a stale snapshot. I'll wrap both in Single.defer, as isConnecting already does. isConnecting also returns vpnSdk.isReachable(), which is a different question. "Connecting" should mean getVpnState() == 1, since state 2 is what the tests treat as connected.

The SDK-side causes still need a closer look. The token refresh path probably errors out when no token is stored, instead of falling through to the credential login. After onServiceDisconnected, disconnect probably unbinds the connection twice or not at all. A connected progress report through vpnRouter.onProgress, arriving before a place is selected, probably stalls or gets dropped. I'll add three tests in VpnSdkTest:
- A plain login leaves the SDK authenticated.
- After applyRule, the engine reaches state 2. The bound connection is then told the service disconnected, and disconnect still succeeds with exactly one unbound connection recorded.
- onProgress(2, R.string.vpn_api_state_connected) is fired from a daemon thread, joined with a 5000 ms limit, and the state must then be 2. The limit keeps a hang from blocking the suite.